The strip-light firmware screen is reachable only through direct class references. Other modules cannot open it by route path, the way they already reach other device screens. It should be registered under a named route so navigation works across modules. It also needs to compile against the current device model and confirm-dialog APIs, which have moved to property access and a renamed callback parameter.

Right now StripFirmwareActivity has no route annotation. The ARouter route table therefore has no entry for it, and any caller using a RoutePath constant fails to resolve. Other device screens are getting the same treatment: the bulb schedule editor, the hub mini control page and the motion-sensor curtain action page. So I'll annotate this class with @Route, using a RoutePath entry for the strip firmware page. That entry probably has to be added in the connector route module alongside the others. The string path passed to toOperatePage stays as it is.

The same pass touches the upgrade click handler. It calls device!!.getDevType(), and the other files move to the devType property, so the device bean is probably exposed as Kotlin properties now. I'll switch to device!!.devType. The confirm dialog's named lambda ok becomes confirm to match what TipUtil.showConfirmDialog expects, which I should check. The behaviour doesn't change: for plugMiniTypes, after the IoT connection check passes, the reboot warning still shows and confirming still opens the OTA page. A test should check that ARouter resolves the route to StripFirmwareActivity and that confirming still navigates.